The app does not build. The radio data loader creates its data objects (now playing, settings, banners, premium DJs, releases and feedback) using argument names that no longer match the fields those data types declare. Kotlin rejects these calls, so the radio screens have nothing to show. The loader's calls need to use the names the types actually declare. What each field is filled from must not change: the same JSON keys, the same fallbacks and the same defaults. The screens that read these objects should keep working exactly as they do now.

The loader reads PocketBase-style JSON records and builds typed objects with named arguments. For NowPlaying it passes current, nextProgram, mayContinue, elapsed, remaining and nextSummary. RadioSettings gets brandName, streamStatus and logoUrl. RadioBanner gets imageUrl, logoUrl, facebook, instagram, website and whatsapp. PremiumDj gets imageUrl, DjRelease gets name, and RadioFeedback gets author. The data classes these calls target probably declare different parameter names: program, next, next3, onAirElapsed, onAirRemaining and nextLabel on NowPlaying; title, status and logo on RadioSettings; image, logo and socialFacebook through socialWhatsapp on RadioBanner; image on PremiumDj; title on DjRelease; authorName on RadioFeedback. A named argument that matches no parameter is a compile error, so the whole module fails to build.

I could rename the model fields to match the loader, but the model names are the ones the rest of the app reads. ReleasesScreen reads release.title, and the agenda content reads fields such as e.title and e.flyer. Renaming the models would spread changes across every consumer. The names the models use also track the JSON keys more closely, such as social_facebook becoming socialFacebook, author_name becoming authorName, and the logo and image fields. So I leave the models alone and change only the argument labels at the call sites in the loader.

The values passed stay the same. The settings still default the title to "EXPO RADIO" and the status to "LIVE", and still fall back to the hardcoded stream URL when stream_url is missing. The banner social links still turn a missing value into an empty string. Both PremiumDj builders keep their image logic: one takes a string or the first array entry, the other its own extraction. Their premium flags differ as before, read from the record in one and set to true in the other. DjRelease still prefers "name" and falls back to "title", and artist still falls back to "dj_name". The key being read is "name", but the parameter is now title. That looks odd but it is correct, and I must not change the key.

One mapping needs a closer look: mayContinue goes into next3. The label suggests the field is meant to hold something like the next few programs. I should check that the type and meaning of mayContinue match what the UI expects from next3, rather than assume the names line up. The same goes for elapsed and remaining versus onAirElapsed and onAirRemaining. Nothing in the loader computes these values differently, so if the units or format are wrong, that would be an existing problem, not one I am introducing.

Other build breaks sit next to this one and need fixing together. ReleasesScreen refers to the theme colours as culturePurple and mint, but they have to be CulturePurple and Mint. The agenda destination points its content at a generated singleton lambda instead of a real composable body, so I write that body directly. It collects RadioStateHolder.events, and each event gets a card showing the title, date and time, place, an optional flyer and the description. That class also needs to be internal, not private, so it can be used where it is needed. I should also search for any other place that constructs these types with the old labels.

Tests should feed small JSON samples into each parsing routine and check the resulting fields. The settings test should use a record that lacks title, status, stream_url and logo, so it checks the defaults. The banner test should have missing social links and expect empty strings. The release test should have an empty "name" so the "title" fallback is used. The DJ tests should cover an image given as a string and as an array. With these tests in place, a later rename will be caught, not just fail to compile.